The header record class for the reduced-validity ("redução de vigência") layout is misspelled as RegistroCabecalhoReducaoVigecia, with "Vigencia" missing its "n". The sibling worker record is already spelled correctly, so the mismatch is confusing and easy to mistype. The class should carry the correct spelling everywhere it is used. Its behaviour and output should not change.

The header class is declared as RegistroCabecalhoReducaoVigecia and extends RegistroCabecalhoComum. Two places reference it. BEMReducaoVigenciaBO imports it and instantiates it in gerarCabecalho. RegistroCabecalhoTest includes it in the list of header classes whose MapText titles are checked for overlap. Alongside it, RegistroTrabalhadorReducaoVigencia already uses the correct spelling, so this is just a typo in the class name. I rename the class, and its file along with it, to RegistroCabecalhoReducaoVigencia. I am not adding an alias or a deprecated subclass, because this looks like internal generator code and nothing should depend on the old name from outside. I still need to search the project to confirm there are no other references.

Every reference has to move with the rename. That means the import and the constructor call in BEMReducaoVigenciaBO, and the import and the class literal in the test's list. The fields and their MapText annotations stay exactly as they are, so the generated text does not change. The existing titulosNaoSeSobrepoem test already exercises the renamed class through its field walk up the superclass chain. I don't need a new test: if the code compiles and that test passes, the rename is complete.